Rich text bodies break on ordinary HTML. A font tag with a huge size such as size="99999999999" fails the whole parse, so only the title shows and an HTML parse error is reported. The text inside should appear and the bad size should just be ignored. Upper-case end tags like "</B>" do not close their lower-case start tags. An end tag never closes the bottom open tag. Comments can run past their "-->" or miss "--->". A trailing "&" at the end of input is mishandled. State from a previous parse, such as pre depth, carries into the next one.

The font size problem is the clearest. For the size attribute, the current code checks TextUtils.isDigitsOnly and then calls Integer.parseInt. A string of digits too long for an int passes the first check and then throws NumberFormatException from parseInt. That exception escapes the parser, so the caller reports HTML_PARSE_FAIL and drops everything after the title. The comment says fontSize stays -1 unless a size attribute is present and all digits, which does not cover a digit string too long for an int, so I will catch NumberFormatException around the parse and set -1. I could write my own bounded digit check, but catching the exception is smaller and covers every input that parseInt rejects.

The end tag path has two mismatches. Its comment says that, unlike start tags, letters are not lower-cased, yet the stack match compares names exactly. That means "</B>" can never match an open "b". I will lower-case A–Z while copying the name into buf, so it matches the start tag handling. The mismatch search loops with j > 0 and tests j > 0 afterwards, so index 0 is never checked and the bottom open tag cannot be closed by a non-top end tag. I will widen both bounds to j >= 0. The pop logic already removes the match and everything above it, so with j = 0 it clears the stack, which is the intended result.

In the comment scanner, each pass calls advance() twice before checking for cur == '-' && prev == '-'. With two steps per pass, a "--" pair that starts at the wrong offset is probably stepped over, and the scan then runs past the real end of the comment. After a matched pair it advances only once before looking for '>', so "--->" does not end the comment at that point. I will step one character per pass, and after a pair I will skip every remaining '-' before testing for '>'. If '>' does not follow, the loop simply continues, and the existing end-of-input exit still applies.

There are two smaller fixes. In the text loop, when an '&' does not form an entity, the code can reach the end of input and still fall into the whitespace folding and append code with cur at 0xFFFF. I will break out at that point. At the start of a parse, openTags and buf are reset but preDepth and cur are not, so a parse that ended inside a pre block or mid-stream leaks that state into the next call. I will reset both. Before relying on cur = 0xFFFF, I still need to check that the main loop reads the first character before it tests cur.

For tests, the existing test that expects HTML_PARSE_FAIL should become: no errors, item types 8012 and 8014, the title "Notice" and the text "x". I would also like tests for "<b>x</B>" closing correctly, a mismatched end tag that matches the bottom tag, comments of odd length and ones ending in "--->", input ending in "&", and two parses in a row where the first leaves a pre block open.